Across the deals code, `deals.DealsController` is imported under the alias `DealsManager` in many files, including this provider module. As a result, constructor parameters, provider signatures, listener objects (`DealsManager.DealsListener`) and KDoc mention a type name that does not exist anywhere in the project. Readers searching for `DealsManager` find nothing, and navigation and grep become confusing. The wanted outcome is that every reference uses the real names `DealsController` and `DealsMetaGroupViewModel`, with no change in behaviour, so the code reads as what it actually depends on.

Right now this module imports `deals.DealsController as DealsManager` and `deals.meta.DealsMetaGroupViewModel as DealsMetaGroupSelector`. It then uses the aliases in the parameter types of `provideActiveDealsInvestmentUseCase`, `provideTradingDealsController` and `provideChartDealsProvider`. `provideDealsMetaGroupSelector` returns and constructs the aliased view model. The KDoc on `provideActiveDealsIncomeUseCase` says "no DealsManager". The aliases are purely cosmetic, since Kotlin resolves them to the same classes. But they hide the real type names, so someone looking for who depends on `DealsController` misses these sites.

I want to drop the aliases rather than rename the underlying class to `DealsManager`. The class is already called `DealsController` at its declaration, and the alias is spread across many files. Among them are `CfdDealCloser`, `DealsViewModel`, `DealIncomeTracker`, `DealsSubscription`, `RiskFreeDealManager`, `DrtDealTracker`, `CfdChartPresenter`, `TradingExpirationAnnotationProvider`, `DealsFactory` and the providers `DealsModule`. Fixing it at the use sites makes each of them honest without touching the class. I keep the parameter names such as `dealsManager` and the provider name `provideDealsMetaGroupSelector` as they are. Renaming those would ripple into callers and named-argument uses for no gain in this pass. The other aliases, like `DealsPlacementRepository as DealsSocketInteractor`, stay for now.

The main edge case is nested references. Anything written as `DealsManager.DealsListener` has to become `DealsController.DealsListener`, or the file stops compiling once the alias import is gone. Comments and KDoc that name the alias also need updating, such as the "built on DealsManager" note in the providers module. Otherwise they point at a phantom type. I also still need a project-wide search for leftover `DealsManager` or `DealsMetaGroupSelector` tokens in files I haven't touched. One thing to check is whether some unrelated class elsewhere is genuinely named `DealsManager`, so I don't rewrite it by mistake.

No behaviour changes, so there is nothing new to unit test. The check is that the project compiles and the existing tests pass. The dependency graph should wire the same `DealsController` and `DealsMetaGroupViewModel` instances as before. A final grep for the old alias names should return nothing.